The selection interface for graphics containers names its parameters after their types rather than their roles: paramIElement, paramIEnumElement, paramInt. In IDE hints and generated docs, selectedElement(int paramInt) does not say that the int is an index, and setDominantElementByRef(paramIElement) does not say which element it expects. The parameters should carry meaningful names, such as element, elements and index, and the dominant item for the dominant-element setter. This brings the interface in line with the neighbouring carto and geodatabase interfaces and proxies. Callers and implementers must keep working unchanged.

IGraphicsContainerSelect is an abstract interface that declares the select, unselect and query operations on graphics elements. Every parameter name is derived from its type, so the signatures carry no meaning. For example, selectElements(IEnumElement paramIEnumElement) and selectionTracker(int paramInt) tell a reader nothing about the argument. The same cleanup is going on across sibling types such as ITopologyLayer, ITableSelection and the element collection proxies, so this interface should follow the same pattern.

I rename the parameters by role. A single IElement becomes element, an IEnumElement becomes elements, and the int arguments of selectedElement and selectionTracker become index. The element passed to setDominantElementByRef becomes dominantItem, which describes what the setter stores. That is clearer than reusing element there. Parameter names in an interface are not part of the binary signature, and implementers are free to use their own names. So this cannot break callers or implementing classes, and there is no reason for any wider restructuring. The thrown exceptions, return types and order stay exactly as they are. getSelectionBounds still takes paramIDisplay. I need to decide whether to rename it now for consistency or leave it for a later pass. The Javadoc in this interface also needs a look, in case any @param tags still refer to the old names.

Implementing classes and any proxy for this interface probably use the same generic names. Renaming them to match would help, but it is not required for correctness. There is no behaviour to test. The useful check is that the project still compiles, together with every implementer of IGraphicsContainerSelect, and that any generated documentation now shows the new names.